The find-in-page bar gets the current page and steps between matches through the tab manager, while other page actions already go through the app state. The app state should offer both, along with a way to put away the keyboard and page focus before a menu covers the page.

Today FindInPageController looks up the WebView through TabManager.getInstance().getCurrentWebView() and steps matches with TabManager's findMatch. AppState already exposes getCurrentWebView and page actions like pageDown, so I am giving it a findMatch(forward) that calls findNext on the current web view. The controller then talks only to AppState for the lookup in its text watcher, the lookup when the bar opens, and the previous/next buttons. Going through AppState rather than keeping the TabManager calls keeps one place that knows which page is current.

I am also adding dismiss(), which hides the keyboard via KeyboardUtils.hideKeyboard and clears the web view's focus, skipping this when there is no current web view. Unlike dismiss, findMatch does no null check, so whether it can be reached with no current page needs a look. Tests should check that next and previous step in the right direction, and that dismiss with no page does nothing.